Several callbacks in the password-edit dialog assign a value to a throwaway local variable and then use it once on the next line. This happens when parsing network responses and when saving the new password. That adds noise and triggers "redundant local variable" warnings. The goal is to inline these so the code is leaner, with behavior unchanged.

In EditPasswordDialog, two parseNetworkResponse overrides read response.body().string() into a local called string. They then hand it straight to new Gson().fromJson(string, CodeBean.class). In the response handler, when isMM && changed, the text of et_xmm is copied into a local trim and then passed to MySharedPreference.put("password", trim). Despite its name, trim never trims anything, which is misleading. Each of these locals is used exactly once, so inlining the expression changes nothing observable. The body is still read once, and the same value is still parsed or stored. The same pattern appears in other activities and helpers, so I am cleaning those up in the same sweep for consistency.

I am deliberately not adding a real trim() to the password. That would change which password is saved, and this is a readability cleanup only. Nothing behavioural needs testing. It should compile cleanly, and both the password change and the saved-password path should work exactly as before.